The resume list adapter, HiringResumeAdapter, refers to its item layout and every child view by raw integer resource IDs such as 2131493679 and 2131299436. These numbers are unreadable, so nobody can tell which view each one means. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should look up its layout and views by their symbolic resource names, so it stays correct across builds and a reader can see which view each field binds to. The other list adapters in the app need the same treatment.

Right now HiringResumeAdapter passes 2131493679 to the BaseQuickAdapter constructor as the item layout. In convert it pulls ten views out of the BaseViewHolder by bare integers: nine TextViews and one RoundedImageView. It then fills them from a HiringResumeList, using StringUtils.nullToEmpty and ImageLoader. Those integers are only valid for one particular generated R class. Once resources are added or reordered they can point at the wrong view or at nothing, and the failure shows up at runtime as a ClassCastException or a null, not at compile time.

The fix is to import com.welbevia.ydpt.R and use R.layout.resume_list_item along with the matching R.id names, such as tv_resumeName, tv_companyName, tv_deliverTime and ring_iv_portrait. With that, the compiler checks that each name exists. I could keep the numbers and annotate each one with a comment, but that still leaves them fragile, so I'm dropping that idea. I have to keep the mapping exact and not pick names that merely look right. Some of the real names, like tv_addr_tv_live_address and tv_admires_tv_position, are awkward, but they are what the layout uses.

The same work is needed in DeliveryRecordAdapter, PositionAdapter, PositionStatusAdapter, PositionListAdapter, InvitedImageAdapter, ResumeCertificateAdapter and probably other adapters. Several of them share IDs: tv_deliverTime, tv_positionName and ring_iv_portrait each appear in more than one adapter. The ring_iv_portrait view must be a RoundedImageView in every layout that uses it, and that still needs checking.

For tests, I'd inflate each adapter's item layout and confirm that every ID resolves to a view of the declared type. In particular, ring_iv_portrait must resolve to a RoundedImageView in resume_list_item. Then I'd check that convert binds a sample HiringResumeList without crashing.